Several activities carry leftover clutter that static analysis flags. There are locals assigned once and returned right away, a string array in confirmDelete that is never used, and redundant casts and temporaries. The warnings should go away and the code should read more simply, with no change in behaviour.

In PracticeInput's adapter, getView declares `View result=null`, inflates the LinearLayout, fills in the title, then assigns the layout to result and returns it. The middle variable adds nothing, so returning `ll` directly is clearer. confirmDelete builds `String[] ss` holding "删除" and never reads it. The dialog takes its message and buttons from other literals, so the array is dead and can be dropped. I'm leaving the inflate-with-null-parent pattern and the add-row branch as they are, because touching them would change behaviour and that isn't the goal.

The same cleanup applies in other files: the createItemView temporaries in PracticeHistory and PracticeCtHistory, the boolean temporaries around validateInput and loadFromDatabase, the redundant long cast on getLong in ArticShow, and the copy-only longs in ArticShowNoEdit. None of this changes behaviour, so a compile plus existing tests is enough. If anything, a check that list rows still render and the delete dialog still appears is worth doing.